In SelectAppsActivity, the list-mode branch that builds the ThemeListAdapter passes its values through throwaway locals named f1, z1 and j0. These names say nothing, so the setup is hard to read and review. It should read plainly and behave exactly as it does now.

In the else branch, the code copies recyclerView into f1 and apps into z1, then builds a ThemeListAdapter in j0. It sets primary to a LayoutInflater from this activity, secondary to z1 and layoutRef to f1, and assigns j0 to adapter. After that it shows recyclerView, hides pagedView and attaches adapter. The aliases only rename fields, and the names hide what goes into which slot.

I'll name the adapter listAdapter and read apps and recyclerView directly instead of through copies. One subtlety: f1 and z1 are snapshots taken before the adapter is built. Reading the fields directly gives the same values, because nothing between the copy and the use assigns to them. The !! on recyclerView stays where it is, and the order of the assignments is unchanged. A test should confirm that, after this branch runs, the adapter's secondary is apps, its layoutRef is recyclerView, and recyclerView is visible with that adapter attached.